Realm model classes such as SelectField implement proxy interfaces with unclear short names like eb_2, and the comments cite them too. That makes the models hard to read and to match to their Realm types. Each model should implement its own descriptively named Realm proxy interface.

SelectField extends RealmObject and implements an interface imported as io.realm.eb_2. Its public setters, such as setText, delegate to that interface's methods (setText calls U0) rather than touching the fields, and the comment there names eb_2. The name says nothing about which model it belongs to. The same pattern runs across the other models in the project, with names like ob_2, gb_2 and qb_2. Realm's usual naming gives each model an interface named after the class, so for SelectField that is SelectFieldRealmProxyInterface. I want the import, the implements clause and the comment to use that name.

This is a rename of the interface reference only. I leave the method names the setters call, such as U0, as they are, because renaming them is a separate concern. The key risk is that the interface must exist in io.realm with the same method set, or compilation fails. Other models need the same treatment for their own interfaces, so I still need to check each one. A build is the real test, and the models should still read and write through Realm as before.